The task response handler no longer builds cleanly against the reworked task fragment. The exception list dialog's adapter and layout manager go through a fragment recycler view property instead of the dialog's own list. The photo popup lookups also carry needless non-null assertions. The exception dialog should fill its own list, and the popup's close and pre/post upload icons should keep working as before.

In the branch that builds the exception list dialog, the handler reads `etReason` out of `fragment.exceptionalListDialog`, creates the `ExceptionalListAdapter`, and then sets the layout manager and adapter on `fragment.recyclerView`. The fragment is being reworked so the handler can reach its state directly: fields such as `contentView` and `cameraLauncher` lose `private`. A plain `recyclerView` is probably not one of the fields it exposes. The list the dialog displays is the one inside the dialog, so I want the `LinearLayoutManager` and `fragment.exceptionListAdapter` attached to a `recyclerView` local to this branch. That local is probably looked up from the dialog earlier, like `etReason`, but I still need to confirm it exists and points at the dialog's list. Routing it through a fragment field would tie the handler to fragment layout it has no reason to know about.

In the photo popup branch, `button.findViewById<ImageView>(...)` is followed by `!!` for `ivClosePopup`, `uploadPreIcon` and `uploadPostIcon`. I drop the assertions and keep the listeners unchanged: `DismissDialogListener(create, 1)` on the close icon, and `TaskTabClickListener` with codes 3 and 4 on the two upload icons. If an id were missing, the call would still fail at runtime rather than being skipped silently. A test should open the exception dialog and check that its list shows the exceptions with the new adapter. It should also check that the popup's three icons dismiss the dialog or route to codes 3 and 4.